The Javadoc comments on the tests in PrimitiveTest start with a "G6:" tag that means nothing to someone reading the code. The comments should describe only what each test checks, so the tests read cleanly without unexplained codes.

The test methods primitives and planFromLineAndPoint each carry a Javadoc that begins with "G6:". The rest of each comment describes what the test covers: plane, line, circle, sphere and cylinder projections, distances and intersections, or a plane built from a line and a point off it that holds both. The prefix is some unclear grouping label. Nothing in the code explains it, and it adds no information for a reader. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies, the p helper, and the assertions stay untouched.

Other test files probably carry the same kind of prefix, so I will search the test sources for "G6:" and similar tags and clean them the same way for consistency. This is documentation only, so no new test is needed. The suite only has to compile and pass exactly as it did before.